Nothing checks what happens when a player pauses during the power meter. The pause panel blacks out the screen, and resuming must repaint the whole lane, including the part below the panel's box. Without a test, a black band there could go unnoticed. The left soft key should still return to aiming afterwards.

The quick game test already covers pausing with the right soft key and resuming with the left, but only from the aiming state, 66. The power meter state, 68, is reached by tapping FIRE. I want the sequence there: tap FIRE, wait for 68, press SOFT_RIGHT, wait for the pause state 87, and wait until `GameScreen.counters[18]` reaches zero, which probably means the panel's animation has finished. Then FIRE continues back to 68.

The risk is that resuming redraws only the panel's rectangle and leaves the rest of the lane black. So I read one pixel from `cMIDlet.gameScreen.backBuffer` at (88, 170), which should lie below the box, and wait until its RGB is non-zero. I poll rather than check once, because the repaint happens over frames. Last, SOFT_LEFT should take the game back to 66. I put all this before the existing pause check so that check still starts from the aim.